When no file is selected, the validate schema command falls back to the active editor's input. It finds that file only through the input's generic adapter lookup. Editors whose input is a storage-backed input (whose storage is the workspace file) should have their file validated reliably. Failures reading that storage should be reported as command errors, not ignored.

Today, after collecting files from the selection, ValidateSchemaHandler takes the active editor input when the screens list is still empty. It asks that input for an IFile adapter, calls getAdapter twice, and adds the result to the list. This depends on the input implementing or registering the IFile adapter. A storage-based input may not do that, and then nothing is validated. I would rather check for IStorageEditorInput, get its IStorage, and add it only when that storage is an IFile. Storage that is not a file, such as a read-only or in-memory source, cannot be validated by SchemaHelper, so I skip it. getStorage throws CoreException, and I wrap that in an ExecutionException so the command framework shows the failure.

One trade-off: plain IFileEditorInput extends IStorageEditorInput, so it is still covered. An input that only adapts to IFile and is not storage-based would no longer be picked up, so it is worth checking which editors open screens. A test should cover three cases: a storage input backed by a file is validated, non-file storage is ignored, and a CoreException from getStorage surfaces as an ExecutionException.